On the product detail screen, the image pager at the top of the list is composed before the product has loaded. It may then show nothing, or the wrong first image. The image section should appear only once the product detail has arrived, so its first image is correct right away.

Right now the LazyColumn always emits the image item. Its key is productDetail.value?.itemId, which is null until the detail loads. The comment says the idea was that a change of key recomposes the images once the item arrives. So while loading, ProductVariantImageItem is composed with no item behind it. The pager reads its first image when it first shows, and at that point the images are probably not set yet, since they come with the item. Keying alone does not fix that first read. It only hopes a later recomposition resets the pager.

I'd rather not emit the item at all until productDetail.value is non-null. The key stays the itemId, so switching to another product still gives a fresh item. The rating and recommendation items below it are unchanged. The one thing to keep an eye on is that listState now has one fewer item while loading. A test should check that no image section appears before the detail loads, and that the first image is correct once it does.